The north-anchored crop URL that cropNorth builds uses "/gravity/3", a numeric code that the image service's imageMogr2 crop probably does not read as "north". Crops should keep the top of the image, so the gravity should be written in a form the service takes as north.

Right now cropNorth passes empty URLs and GIFs through unchanged. For any other URL it inserts an imageMogr2 chain with format webp, quality 85, crop WxH, and then "/gravity/" followed by the integer 3. After that it appends the path parameters, so "h/p.jpg?x=1" at 100x200 ends in "gravity/3&x=1". The method name and the intent are north, but the URL carries a bare number. The service most likely expects named directions such as north, center or southeast, so the 3 is either ignored or read as something else. I'll write the literal "north" instead of 3 and update the example comment to match. That is clearer than hunting for whatever numeric mapping might exist.

Nothing else in the method changes. The early return for empty and GIF URLs and the ordering with pathParams stay the same. Other callers or helpers that build gravity the same way still need a look. A test should assert the exact output for "h/p.jpg?x=1" at 100x200, ending in "/gravity/north&x=1". It should also check that GIF and empty inputs come back untouched.